When I open an existing mileage rate, change it and save, the expense preferences then list both the old and the new rate. Saving an edit should replace the original rate so it appears only once, just as deleting a rate removes it.

Today the save path in AddMileageRate mutates mileageRate with the new rate and date, then calls ProviderBatchWriter.insertMileageRates. That adds a row but never removes the row the rate was opened from, so an edited rate is listed twice. My fix is to delete the old row before inserting. It only runs when the activity was opened with the "mileagerate" extra. The match has to use the values the row had when opened: company id, date_formatted and rate. So I capture them before overwriting mileage_rate and the effective date. I wrap date_formatted in ifnull(...,'') and compare it against orEmpty(). That way a default rate with no date still matches.

I'm matching on the same columns the delete's success handling uses, rather than on mileage_rate_id. Rates added on this device have no id, and the delete listener now routes those through notifySuccessResponse(263, ...). A test should edit the default rate, then add a dated rate and delete it. It should then assert the list holds just the edited rate plus "add new rate".